A delimiter in Office math markup (m:d) can hold several m:e children, for example the comma-separated items inside parentheses. Today, when such a delimiter is read, each element overwrites the one before, so only the last survives. Cloning or writing the delimiter back to XML then drops content. I want every element kept in document order, so that reading and writing back preserves the whole expression. Existing callers that work with a single base should keep working.

Right now Delimiter keeps one Base field. The read loop assigns a new Base on each matching m:e start element, so a delimiter with several elements keeps only the last one. clone() and toString() then copy and print just that one, so content is silently lost. EquationArray already works the same way, because an equation array's rows are also separate m:e children and hit the same overwrite. I'll store a list of bases, append in the order read, clone each into the copy's list, and write them all after the properties. That keeps source order in the output.

I'm keeping getBase and setBase so callers don't break. getBase returns the first element, or null when the list is empty. setBase clears the list and adds the given base, unless it is null, in which case the list stays empty. This matches the old behaviour, where a null base was simply left out of the output. Callers of getBase that expect the only element now get the first one, which probably still needs a look wherever multi-element delimiters matter. A test should read a delimiter with two or three m:e children and check that toString emits all of them in order, that a clone is independent and equally complete, and that setBase(null) produces no e element.